Failure toasts in the talk detail screen, and in many other callbacks, pass a raw integer resource ID (2131231116) instead of naming the string. The magic number breaks if resource IDs are regenerated and hides which message is shown. These calls should reference the "request failed" string resource by name.

In TalkDetailLoadCallback, two failure paths show a toast with a hard-coded number. One calls showToastById when the activity isn't finishing and no join was requested. The other calls showToastIfConnected after posting message 10 to detailHandler. A literal like 2131231116 only works as long as the generated R class keeps that exact value. Any resource change can silently point it at a different string or at nothing. It also tells a reader nothing. I'm replacing both with R.string.request_failed, which compiles to the current ID but tracks future changes.

I could add a constant in JingYingHuiApplication, but R.string is the standard Android approach and needs no new code. The same literal appears across many callbacks, and FriendInfoCallback also uses 2131231596, which corresponds to R.string.add_friend_failed. So those files also need updating, plus an R import where it is missing. Behaviour shouldn't change. The check worth making is that the build compiles and that R.string.request_failed resolves to the same text the old ID showed.